Photos and videos that the app saves show up in the gallery with wrong dates. The media store expects DATE_ADDED and DATE_MODIFIED in seconds since 1970, but we write milliseconds, so sorting and date display are far off. Saving also handles its output handles loosely. A recorded video's descriptor is never held or closed, so it may be closed while the recorder is still writing. A photo's output stream is never closed. Saved media should carry correct dates, and each file should be fully written and closed before it is published.

Today, when the helper prepares a video, it builds a ContentValues row with DISPLAY_NAME, MIME_TYPE, DATE_ADDED and DATE_MODIFIED. On Android 10 and later it adds RELATIVE_PATH and IS_PENDING; below that it adds DATA. It inserts the row, opens a ParcelFileDescriptor in "w" mode and returns only the raw FileDescriptor inside an OutputPreset. The photo path builds a similar row, also sets SIZE, inserts it, writes the bytes through openOutputStream, and on Android 10 and later clears IS_PENDING afterwards.

The date problem is simple. Both rows take dateTime.time, which is milliseconds, but the media store columns hold seconds. Dividing by 1000 in all four puts fixes it. I want to keep the Date the code already has rather than switch to some other clock call, so the file's timestamp stays the one used for its name.

The descriptor problem is subtler. The ParcelFileDescriptor is a local in the prepare method, and nothing keeps it alive. Only its inner FileDescriptor reaches the writer. Once the ParcelFileDescriptor is unreachable, the runtime can probably finalize it and close the underlying fd while recording is still in progress. Even if that never happens, nothing ever closes it. I can either put the ParcelFileDescriptor into OutputPreset or keep it in the helper. OutputPreset lives in another type and changing its shape would ripple into its users, so I keep a videoDescriptor field on FileHelper and close it at the top of finalizeVideo. This fits how the helper is already used: one video at a time, with finalizeVideo called once writing has finished. Closing before MediaMetadataRetriever reads the duration matters, because the file should be complete and flushed before its metadata is read and before IS_PENDING is cleared. The doc comment has to say that finalizeVideo now closes the descriptor. The old note that it changes nothing below Android 10 is also no longer true.

For photos, wrapping the stream in use closes it, which flushes the bytes before IS_PENDING is set back to 0. The image then only becomes visible once it is complete. The null-safe call stays, so a null stream is still skipped quietly, as before.

One edge case: if a second video were prepared before the first is finalized, the field would be overwritten. The current flow of prepare, record, finalize doesn't do that. finalizeVideo still returns early on a null preset, as before.

The tests should check the stored dates, not just that the files exist. The camera-mode tests can read the rows held by the fake media store provider, find the row whose DATA matches the saved file, and check that DATE_ADDED and DATE_MODIFIED are within a minute of the current time in seconds. Matching on DATA probably means those tests run below Android 10, where DATA is set. I want this check on both a captured picture and a recorded movie, so a value still in milliseconds fails clearly. The movie test should also still confirm that the MP4 is valid and published, which tells me the writer was not cut off by an early close.